The Javadoc comments on the tests still say "Job 31" and "Job 13", which are internal work-item numbers. They mean nothing to someone reading the tests now. The comments should describe each scenario in plain terms, with no job numbers, so the documentation stands on its own.

In LocalNotificationReceiverTest, the Javadoc on the reminder test opens with "Job 31 from the start". The test for the case without exact alarm access opens with "Job 31 on a device where exact alarms are not allowed". LiteLibrarySyncTest has the same problem: its class comment has "(job 13)" before its colon, and a method comment begins "Job 13 from the start". These labels point to a planning artifact the reader cannot see. The rest of the first reminder comment already describes the flow: the player service asking for recommendations, the scheduled reminder, and the receiver declared in the manifest posting the notification.

I'll delete only the job references. Where a sentence began with one, I'll capitalise the next word ("From the start", "On a device"). I'm not rewording the comments further, because the existing descriptions are accurate. Other test files probably carry the same labels, so I'll search the project for "Job " and "job " in comments and fix any I find. This is a comment-only edit, so test names and behaviour stay the same, and the suite only needs to compile and pass as before.